The recharge observer's success and failure paths use leftover numbered local names that say nothing about their contents. `string2` holds the subject-group title shown to the user, and `dialog3` is the alert dialog that reports a failed recharge. The same habit of numbered locals and parameters (`text1`, `map2`, `params1`, `presenter2` and so on) runs through other presenters and observers. These names make the code harder to read and review. They should get descriptive names that say what each holds. Behaviour must not change at all: same strings, same dialogs, same toasts, same order of UI updates.

In `RechargeObserver`, the success branch clears the group list and reads `getGiftCount()` from the first entry of `dataSubject`. It formats `R.string.buy_subject_groups_title` with that count into `string2`, sets it on `objectGroupTitle`, then refills the list, scrolls to the top and shows the group layout. Both the failure branch and `onError` build a `CustomAlertDialog` called `dialog3`. The failure branch uses the server `msg` when present, and `onError` uses `e.toString()`. Each dialog has a "确定" button that shows the "充值失败" toast. The numbers in these names carry no meaning; they look like counters left from an earlier naming scheme. A reader has to trace each use to learn what the variable holds.

My plan is a pure rename. `string2` becomes `groupTitle`. Both dialogs become plain `dialog`, because each sits in its own block scope and never meets the other, so the shared name cannot collide. I considered inlining the title string straight into `setText`. I'm keeping the local instead so the formatted title stays named and the lines stay short. I'm also leaving the repeated `CodeLoginFragment.getBuyActivity(presenter)` calls alone. Caching them would be a different refactor, and I don't want to alter evaluation order here.

The same clean-up applies across the other classes with numbered names. In `PlayAuthListener`, giving the constructor parameter the field's name means the assignment must become `this.presenter = presenter`, or the final field is never assigned and the class does not compile. In each method I need to check that the new name doesn't shadow a field or another local still in scope. For example, `map` in `TaoLunPresenter` and `params` in `QuestionPagePresenter` probably need that check. No test should change meaning. The existing recharge success and failure paths should still show the same title text, the same dialog message and the same toast.